On many ARM kernels, /proc/cpuinfo has only a lower-case "processor" line, and its value is a core number like "0". The device probe then reports a chip name such as "0" or "Qualcomm · 0". It should skip a bare core index and show only a real model string.

Right now DeviceProbe builds the chip description from cpuinfo(). It takes hardware from "Hardware" or "hardware". It takes model from "model name", then "Processor", then "processor". On ARM kernels the lower-case "processor" key is usually the per-core index. When "model name" and "Processor" are missing, the model comes out as a plain integer. That number gets joined to hardware with " · ", or it is returned alone, and the fallback after the `isNotBlank` check never runs.

The fix is to accept the lower-case "processor" value only when it does not parse as an integer, using `toIntOrNull`. I will not drop that key altogether, since some kernel could put a real name there. I leave "Processor" as it is, because on ARM it usually holds a real description. If the lower-case value turns out to be an index and hardware is null, the joined string is blank. The probe then goes on to its later fallback, which is the behaviour I want. Tests should cover three inputs: only a numeric "processor" gives the fallback, hardware plus a numeric "processor" gives hardware alone, and a non-numeric "processor" is still used.